Several test classes each carry their own private copy of the helper that posts DES-encrypted JSON to the test backend, and others reach into BookingTest for call and freshBuyer. This duplication should go: one shared set of backend helpers that every test uses.

Right now BalanceTest has a private static api(path, body). It opens an HttpURLConnection to the local server under /drink/, writes the DES-encrypted JSON and reads the reply as ISO-8859-1 before decrypting it. OrderListTest and OrderDetailTest each hold the same method. BookingTest has a separate call helper that does much the same thing but reads the reply as UTF-8. Other tests statically import freshBuyer and call from BookingTest. If the wire handling ever changes, every copy has to be edited, and the charset already differs between two of them. So I'm moving api, call and freshBuyer into AppTestCase as protected static methods, with call building its JSON and handing it to api. That makes the ISO-8859-1 read the one behaviour everywhere.

Because AppTestCase is the base class, BalanceTest can just drop its own api. Its account helper keeps calling api unchanged, and the DES import is no longer needed. freshBuyer now goes through loginAsBuyer and then overwrites uid and mobile. That means it also sets nickname to the seeded buyer's mobile, which I should check no test depends on. The existing balance tests should still pass against the shared helper.